DomikLaunchAction and many similar no-argument callback classes implement a project-local Supplier2 interface instead of Kotlin's standard Function0. Kotlin APIs that expect a () -> R function cannot take them directly. They should be usable wherever a standard Kotlin zero-arity function is expected.

DomikLaunchAction is a no-argument action that switches on its kind. Kind 0 reports the event and starts the confirmation coroutine; any other kind lets the PhoneConfirmationFragment proceed. It implements unnamed.Supplier2, which is probably just a local copy of a zero-arity function type. Because of that, it and its sibling suppliers and factories do not fit APIs typed against kotlin.jvm.functions.Function0. Consumers such as ContentMeasurePolicy are typed to Supplier2 as well. I am moving all of them to Function0 together rather than adding adapters at each call site. Wrapping would add an allocation and leave two parallel function types around.

For this class, the work is to import Function0, switch the implemented interface, and drop the Supplier2 import. The invoke body and its kind dispatch stay as they are. Elsewhere, fields and constructor parameters typed Supplier2 have to move to Function0. One subclass changes base type: DefaultEntryFactory moves to FunctionReferenceImpl. I still need to check that no remaining code references Supplier2. A test should confirm that DomikLaunchAction can be passed as a Function0 and that both kind paths behave the same as before.